The camera preview breaks in two ways. When the camera can't be opened, for example because it is busy or the permission is denied, the app shows a "Camera broken, quitting" toast but then keeps the screen open with no camera, and it crashes later. Also, after the app goes to the background and comes back, the preview has no camera. The screen should close when no camera is available, and it should work normally again after returning from the background.

At the moment, init() in CameraPreview catches the RuntimeException from Camera.open() and shows a toast. After that it leaves mCamera null and still registers the holder callback, so surfaceCreated later calls setPreviewDisplay on null. The toast text says "quitting", but nothing quits. I'll finish the hosting Activity right after the toast. That is the least intrusive option: the view is inflated inside an Activity, so casting getContext() is probably fine here, though any other host should get a look. The second problem is that surfaceDestroyed releases the camera and nulls it, but surfaceCreated never opens it again. Going to the background therefore leaves a dead preview. I'll reopen the camera lazily in surfaceCreated whenever it is null. I prefer this to moving the open into an Activity lifecycle hook, because it keeps the ownership inside the view.

surfaceDestroyed should also set stopAutoFocus to true. Otherwise a pending autofocus could touch the released camera before surfaceCreated clears the flag again. The passport screen and the other camera activities have the same open and release problems, so they need matching fixes. A test should destroy and then recreate the surface and still capture a picture. It should also make Camera.open() throw and assert that every camera screen is finishing.